The shared test wait in the Robolectric base class only runs main-looper work that is already due. Callbacks posted with a small delay, such as a downloader's result toast, never fire unless the waiting test advances the clock itself. Every test should be able to wait for delayed main-thread callbacks without its own workaround.

Right now waitUntil calls idle() on the main looper's shadow, then checks done, then sleeps 25 ms, up to 400 times. idle() runs only messages due at the current paused clock, so anything posted with a delay never runs. GymTest works around this with a private waitForToast helper that calls idleFor(Duration.ofMillis(20)) inside its own condition, because FileDownloader posts its callbacks a few ms later. I want that behaviour in the base helper instead. Each turn will call idleFor with 20 ms, so the clock moves forward steadily while background threads (database, downloads) post back. That covers delayed posts without each test re-implementing it.

With this in place, GymTest drops waitForToast and its Looper and Duration imports. It calls waitUntil directly with the toast-text check for both the success and the failure download paths. Moving the clock in every test is probably harmless, but it does make timed posts fire sooner than before. Those two GymTest cases are what should confirm that delayed callbacks now arrive.